The BeanInfo classes this generator produces break on write-only properties. The generated helper looks up the setter in a way that can only match a setter with no parameters, so a real one-argument setter such as setHostName is never found and introspection fails. The generated descriptors should resolve the proper setter. The model property should also be listed ahead of terminal.

The write-only helper the generator emits builds the setter name from the property name ("hostName" becomes setHostName) and then calls baseClass.getMethod with a null parameter-type array. Reflection reads that null as an empty list, so it searches for a zero-argument setHostName. Bean setters take one argument, so the lookup throws NoSuchMethodException. That exception is declared on the helper, so it probably surfaces when the BeanInfo builds its descriptors, and the properties never appear. I could pass a parameter type to getMethod, but the helper only receives a name and a description and does not know each property's type. The PropertyDescriptor constructor that takes the bean class, a read method name and a write method name finds the one-argument setter by name on its own. A null read name still makes the property write-only, so I can drop the separate setter variable entirely.

Separately, in the sorted descriptor vector I move modelNSV ahead of terminalNSV, probably so tools present or apply model before terminal. A test should load the generated BeanInfo, confirm each write-only descriptor has a non-null write method and a null read method, and confirm that model comes before terminal.